The Moshi JSON adapters for data classes such as CategoryData rely on a helper class, `unnamed.SetsKt2`, and its `emptySet()` to supply empty annotation sets. That helper shouldn't be a dependency. The adapters should build their delegate adapters using only the Kotlin standard library and Moshi, and behave exactly as they do now.

Right now CategoryDataJsonAdapter imports `unnamed.SetsKt2` and passes `SetsKt2.emptySet()` as the annotations argument to `moshi.adapter(...)` in three places. Those three are the nullable `List<KeyPointItem>` adapter for "KeyPointItems", the String adapter for "version", and the shared Int adapter used for both showStyle and actionStatus. Each call only needs an empty set of annotations, and Kotlin's own `emptySet()` covers that, so the odd helper isn't needed. I'll drop the import and call the stdlib `emptySet()` directly. The element type should be inferred from Moshi's `Set<out Annotation>` parameter. The type tokens and the property names passed alongside stay as they are.

This isn't specific to this file. EpisodeExtraInfoJsonAdapter has the same `SetsKt2` usage, and it also imports `unnamed.DefaultConstructorMarkerHolder`. I plan to point that alias at `com.squareup.moshi.internal.Util` instead. Other adapters probably need the same treatment, and I still need to search the project for any remaining `unnamed.` imports. For testing, a round-trip of CategoryData through Moshi should pin down that all three delegates still resolve and that version, showStyle, actionStatus and the key-point list still serialize the same way.